The dialog for creating a mini league (garvi vik) does not work. It probably does not even build against the current dialog base class, and its event flow is never provided. Players need to be able to type a league name, confirm it, and see validation messages.

Today CreateGarviVikDialogFragment overrides a member called clickListener, but the dialog base class exposes its button handler as onClickListener, so the override probably matches nothing. It looks up the input through dialogView as a type named k_2, whose meaning is unclear. It calls hideKeyboard(it) as a plain function, although the imported app.extensions.hideKeyboard is probably an extension on the view. Its lateinit eventFlow has no @Inject, so the first MessagePopup sent through it would hit an uninitialised property. I am renaming the override to onClickListener so it replaces the base handler and does not add a second one. I am typing the lookup as AppCompatEditText, calling it.hideKeyboard(), and marking eventFlow with @Inject, with the javax.inject import added.

The base class also needs changes. It needs a dialogView filled from a customLayoutId on the builder, and a CANCEL_OK type. Its default handler should map the negative button to 1 and the positive button to 2. The order of validation stays as it is: an empty name is checked before the length range, so it gets its own message. A test should open the create dialog and enter an empty name, a name outside the length range and a valid name. For each it should check the popup shown or that the new league appears in the list.